The repair ingredient in the ultracompressed axe's tool tier wraps the woodchip item in a redundant cast to ItemLike just to build an ItemStack. It adds noise and an import that exists only for that cast. The code should read cleanly while behaving the same.

In the anonymous Tier inside UltracompressedaxeItem, the repair-ingredient method (m_6282_) builds an ItemStack from BeavermodModItems.WOODCHIP.get() with an explicit (ItemLike) cast. ItemStack's constructor already takes an ItemLike, and the registry object's get() probably returns an Item, which implements ItemLike. So the cast does nothing but justify the ItemLike import. I'll drop the cast and that import and pass get() straight in. Resolution stays lazy: get() still runs each time the method is called, so the comment about the registry needing to be filled already still holds.

One edge case: if WOODCHIP is declared with a type that isn't an ItemLike, the bare call won't compile. I should check its declaration, and possibly similar casts in other generated item classes, before relying on this. No runtime behavior changes, so a successful compile plus confirming that woodchips still repair the axe on an anvil is enough.